Exporting a file through the content resolver leaves the input stream, the output stream and the file descriptor open, both after a successful copy and when opening the destination fails. Each export should release these resources, so handles do not leak and the written data is flushed.

The export method opens a ParcelFileDescriptor on the target Uri in "w" mode and copies from `in` to `out` in 8 KB chunks. A comment even says nothing is closed. If openFileDescriptor throws FileNotFoundException, it is wrapped in a RuntimeException and `in` stays open. After the copy loop, `in`, `out` and `pfd` are all left for the garbage collector. For a content provider this can mean unflushed data and leaked descriptors.

I close `in` before rethrowing in the catch. In the main path I call out.close() and pfd.close() inside the try, so a failure while flushing or closing the destination surfaces as an IOException and becomes a RuntimeException instead of being ignored. A finally block then closes all three quietly through a small helper that swallows IOException. Closing twice should be harmless for these types. A test should check that the streams are closed after a normal copy and after a failed open, and that a write error still propagates.